In TodayHomeworkListFragment, the list's item-click handler names its parameters i and l. Readers have to work out that these mean the clicked row's position and id. The names should say what the values are, so the handler is easier to read and maintain. Behaviour must not change.

The onItemClick override inside TodayHomeworkListFragment takes an AdapterView, a View, an int and a long. The int and long are called i and l. The handler reads the ViewHolder from the view's tag and returns early if it is null. Otherwise it opens a screen and then passes all four arguments on to super.onItemClick. So within the lines I can see, i and l are only forwarded to the superclass. The terse names hide what they carry, and that makes the method harder to follow. Related fragments are getting the same kind of cleanup, with names such as temp and dlist replaced.

I will rename them to position and id, the usual names for this callback. I also update the super.onItemClick call, the one use of them I can see. The rest of the method body still needs a check for any other use of i or l. No test is needed beyond confirming it compiles, since the arguments and their order stay the same.